The add-token screen's loading consumer no longer matches the view contract. The presenter now exposes its view as the renamed view interface, and the loading method is now called setLoading. Update this consumer so the add-token flow compiles and still shows its spinner when a lookup starts.

ShowLoadingConsumer takes the presenter's view as an AddTokenUi. It hands the incoming Disposable to addDisposable, then calls showLoading(true). AddTokenPresenter now keeps its view as AddTokenView2, so the local variable's type is wrong. The loading call also has to use the new name, setLoading, which other views and consumers in this round are moving to as well. The class also carries an unused type parameter T, left over from how it was written. I'm dropping it, as the home and transaction-list consumers are doing, since nothing refers to it.

The order has to stay the same. The disposable is registered with the view before loading is switched on, which matches the class comment. Whether AddTokenView2 declares both addDisposable and setLoading still needs a check against that interface. A test should subscribe through the presenter with a mock view and confirm that addDisposable gets the subscription and then setLoading(true) is called, in that order.